The relationship list presenter, like its sibling presenters, is written against RxJava types, callbacks and scheduling calls whose names are unclear (b.a.ab, a_, a, c, d). That makes it hard to read and hard to keep in line with the rest of the code. It also still points at old endpoint constants for the fans and follow lists. I want it written with the standard RxJava names and pointed at the current fans and follow endpoints, keeping its behaviour otherwise the same.

Today the presenter picks a URL from relationType: 2 gives the fans list, 1 gives the follow list, and any other value leaves the URL as an empty string. I won't change that edge case here. The request is typed as b.a.ab, the LoadingObserver overrides a_ and a, and the chain is c(b.a.m.b_2.d()).a(b.a.a.b.a_2.a()).d(observer). From how it is used, this is probably subscribeOn a new thread, observeOn the Android main thread, then subscribe. I'll write exactly that with io.reactivex.Observable, Schedulers.newThread(), AndroidSchedulers.mainThread(), onNext and onError. BgmPresenter imports these classes. Here I'll fully qualify them inline, as the other presenters in the same sweep do, so the import block stays as it is.

The behaviour has to stay the same. onNext still casts to BaseBean and calls handleBean. handleBean still calls super.onNext before forwarding the whole response with relationType. onError still runs the base handling first, then calls view.onRelationshipError(relationType). addDisposable(observer) stays. Other things still need a look. LoadingObserver must actually declare onNext and onError, or the @Override annotations won't compile. ApiService.queryRelationList must return io.reactivex.Observable. ApiUrls must have the new fans and follow constants. A test should check that relationType 2 and 1 reach the fans and follow URLs, and that an error passes the same relationType back to the view.